Our Volley retry setups pass the backoff multiplier as assorted bare literals (1, 1f, 1.0f, (float) 1.0). Some comments, including this screen's, wrongly say a multiplier of 1 keeps every retry at 30 s. We want one consistent value and comments that describe the doubling correctly.

Here the champion request builds a DefaultRetryPolicy with a 30000 ms timeout, 3 retries and a (float) 1.0 multiplier. The comment says each retry stays at 30 s. That is wrong. Volley adds timeout × multiplier on each retry, so a multiplier of 1 doubles the timeout, and some other screens' comments already list 30, 60, 120 and 240 s. Each retry still resends the same POST. I keep that warning, since the server may see the request more than once.

I could pass 0 to get the fixed 30 s the comment describes, but that would change behaviour. I only want the value unified and the comment corrected. So I use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1, and the timing stays exactly as it is. The same replacement goes into every other call site, including Notifications with its 10 retries. A test should check that the policy's current timeout doubles after each retry.